In the test suite, the code that reads the message text off a started grip or buffalo screen is copied into more than one test class. Each copy walks the content view by hand. There should be one shared way to read that message, so that a change to the screen layout only needs fixing in one place.

Right now gripMessage in WallpaperJobsTest asserts that the intent targets grip and builds the activity with Robolectric. It then finds android.R.id.content, takes the first child group, and casts that group's first child to a TextView to read its text. AdsTest repeats the same walk for the buffalo screen. Both copies break in the same way if the layout nesting changes, so I'll move the walk into SuneetFixture as a static helper that takes an Activity. That fixture already holds the test helpers, such as stored(). Putting the helper in a base class would also work, but the tests already call the fixture statically, so a helper there fits better.

In this file, gripMessage keeps its component assertion and just passes the built activity to the helper. That leaves the Activity, ViewGroup and TextView imports unused, so they go. Behaviour should stay exactly the same. The existing assertions on the message text already check that, so no new test is needed, only that both classes still pass.